The cold premium page's plan rows (kind 0, item_goods_cold) cannot use the goods row binding. The adapter code for those rows refers to the views by the cold page's own names, which the binding lacks. One binding should serve both the Halloween (kind 2) and cold layouts so their plan rows render.

The goods binding already covers item_halloween_goods (kind 2). It holds the period, currency, integer, fraction and price-line views as periodText, currencyText, integerText, fractionText and orderPrice. It also has a nowPrice alias for priceLabel, because the discount rows use that name. The option adapter's kind 0 path writes the split price through itemPremiumTitle1, itemPremiumPrice1 and itemPremiumDiscount1, and probably also uses btnChange and itemPremiumOrderPrice. Since the binding has none of these names, kind 0 rows cannot use it. Renaming the constructor fields would break the kind 2 callers. A separate near-identical binding class would duplicate the same view set.

So I follow the nowPrice pattern and add read-only getters that map the cold names onto the existing views. They add no state, so either name reaches the same view. I also update the class comment to mention kind 0. Whoever builds the binding for item_goods_cold still needs checking, to confirm that those views fill the matching slots. A test should assert that each cold alias returns the same instance as its underlying field. It should also check that binding a kind 0 row puts currency, integer and fraction into the expected views.